RoleMasterFragment gets its shared RelationInviteViewModel through `s0.c(...).a(...)`, a helper with unclear names that readers can't map to the standard lifecycle API. It should use the ordinary androidx ViewModelProvider calls so the code is readable and consistent with the other role and main-screen fragments.

In onActivityCreated the fragment imports `androidx.lifecycle.s0` and calls `s0.c(getActivity()).a(RelationInviteViewModel.class)`. It then observes getState with the view lifecycle owner and resets the relation sub type to 0. The lookup is scoped to the activity, which matters because RoleMainFragment, RoleSalverFragment and RolePhoneFragment fetch the same RelationInviteViewModel from getActivity() and probably rely on sharing one instance. So I keep the owner as getActivity() rather than switching to the fragment itself. I replace the import with ViewModelProvider and construct it directly, calling get. That is the documented public form and matches what the sibling fragments are moving to. The observer, the `setRelationSubType(0)` reset and the rest of onActivityCreated stay as they are.

The same helper appears in many other files, so those call sites need the same treatment. Each one needs a look to confirm the method name is converted along with the constructor. A test should check that this fragment and a sibling role fragment in one activity receive the same RelationInviteViewModel instance. It should also check that the sub type reads 0 after creation.